The touchpad touch listener no longer builds against the reworked base fragments. The shared base fragment now takes a type parameter, the LG and Samsung fragments expose their view models and coordinate holders differently, and the touchpad action builders have new names. The listener should work with these updated fragments and action builders so that the LG and Samsung touchpads compile and keep working. Users must see no change in behaviour: taps, drags, two-finger presses, pointer movement and the existing purchase gating should all act exactly as they do today.

The listener takes a fragment and splits on its type into an LG branch and a Samsung branch. Each branch handles press, move, second-finger press and lift. It reads the view model through getLgViewModel() or getViewModel(), and the coordinate holders through getDirectoryCoords() and getSaveCoords(). Actions are built with lower-case factory functions such as lgTouchPadDownAction, lgClickAction, samsungTouchPadDownAction, samsungClickAction and samsungTouchPadAction2, and each one is passed to fragment.checkCurrentDeviceAndRun.

All of this broke because the base classes changed underneath the listener. BaseFragment is now generic, so the bare BaseFragment constructor parameter is no longer a valid type. The fragments now expose lgViewModel, samSungViewModel, directoryCoords and saveCoords as properties, so the getter calls no longer resolve. The action builders now have type-style names: TouchPadDownAction, LgClickAction, TouchpadDownAction, ClickAction and TouchpadCheckPurchaseAction. Both control base classes now use checkCurrentDeviceAndRun as the name for the device check, which is the name the listener already calls, so those call sites can stay as they are.

For the fragment parameter I'll use BaseFragment<*>. The listener never touches the binding, so a star projection says exactly that. Making the listener itself generic would only push a type argument onto every caller for no benefit. I also won't add getter shims on the fragments to keep the old call style, because that would leave two ways to reach the same state. The job is a straight rename at each use site. The smart casts to LgTouchPadFragment and TouchpadSamsungFragment keep giving me the brand-specific members.

The risk is in the names. TouchPadDownAction (LG) and TouchpadDownAction (Samsung) differ only in the case of one letter, so I have to check that the LG press gets the LG builder and the Samsung press gets the Samsung one. ClickAction is the Samsung click and LgClickAction is the LG click, and I must not swap them either. The rest of the logic must stay as it is:
- a delta that truncates below -50 is sent as 0, with no upper limit;
- toInt truncates toward zero;
- saveCoords is updated only after the move is sent;
- a second finger sets touchCount to 5;
- a lift with touchCount at most 5 clicks, and touchCount is then reset to 0;
- the Samsung lift restores the views before the click decision;
- a refused Samsung lift still runs the purchase action behind the device check with the same isTrial value.

This file's imports probably need updating for the renamed builders, and every other caller of the old getters or builder names needs the same treatment. The comment on the refused Samsung lift still names samsungTouchPadAction2. That needs a look so it matches the new name. The Samsung move call sits inside checkCurrentDeviceAndRun, and I should confirm it resolves against the new cursor-move helper.

A test should pin the clamp with concrete values: a delta of -60 sends 0, -50 sends -50, -50.7 sends -50, and a large positive delta passes through unchanged. It should check that saveCoords holds the latest event position after each move. It should cover the touchCount thresholds: a lift after five moves clicks, a lift after six does not, and a second finger followed directly by a lift still clicks. Finally, each brand's press and click should build that brand's action, which catches any mix-up between the two nearly identical press builder names.